Callers of BaseDataProvider's getIData lookups, both by class and key and by class alone, get back a plain IDatable. So every call site has to cast to the concrete type it asked for. The lookups should return the type named by the class argument, so callers can use the result directly.

Today both getIData overloads take a Class<? extends IDatable> and return IDatable. That happens even though the caller has just said exactly which type it wants, so every caller carries a redundant cast. I want to make each method generic in T extends IDatable, take Class<T>, and cast the looked-up value to T inside. Storage happens in the data's own getClass() map, so the entry under a given class should be an instance of that class, and the cast holds. I will use an unchecked cast rather than clazz.cast. It keeps the null return for a missing key or an empty table simple, and it behaves the same as callers' current casts.

Nothing changes for a missing key or an empty map; both still return null, and the "first" entry of the no-key overload remains unordered. Existing call sites with explicit casts keep compiling; they can probably drop them, which still needs a look across the project. Callers that pass a Class<? extends IDatable> wildcard should still compile, with T inferred as the captured type. A test should store an entity and read it back by class and key, and by class alone, without a cast. It should also check null on a missing key and on an empty table.